ManagerUtils.isWifi and HttpURLRequest.isNetWorkEnabled each repeat the same lookup of the active network's capabilities, with its own null checks and exception handling. Only the final capability test differs. The lookup should live in one place so both checks stay consistent and a fix needs making only once.

Today isWifi gets the ConnectivityManager, returns false if it is null, and reads the active Network and its NetworkCapabilities. It then tests TRANSPORT_WIFI, catching any Throwable, logging it and returning false. HttpURLRequest.isNetWorkEnabled repeats that code line for line and tests NET_CAPABILITY_INTERNET instead. I'll pull the lookup into a package-private static helper in ManagerUtils that returns the capabilities, or null when there is no manager, no active network, or an exception. Each caller then does its own null-and-capability test. I'm not adding a generic "has capability" wrapper, because one checks a transport and the other a capability, so returning the capabilities object is the cleaner shared piece.

Package-private access works because both classes share the util package. HttpURLRequest no longer needs the ConnectivityManager and Network imports. Behaviour must not change: a null manager, a null network, null capabilities or a thrown exception should still give false from both methods. A test should pin down each of those cases for both callers.